The constructor of ThemeComposeAction for the theme call names its first two parameters themeMode and accentPalette. These names don't match what the surrounding theme code calls them. They should read as appTheme and palette so the argument list is consistent with the rest of the code. Behaviour stays the same.

Right now the theme constructor takes an AppThemeMode and an AccentPalette under the names themeMode and accentPalette. It stores them in firstArg and secondArg, with classId set to 0. The next three arguments go into intArg, boolArg and changedBits. This is purely a naming issue. The values are still passed by position, so renaming the parameters to appTheme and palette changes nothing about which value ends up in which field. The two assignments just need to follow the new names.

I'm not touching the field names or the Turkish comment above the constructor. The comment about extraChanged and changedBits also stays as it is, since none of that moves. One edge case that cannot arise: Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can pass these arguments by name. A test only needs to check that firstArg and secondArg still hold the theme mode and palette that were passed in.